The tools screen adapter no longer builds against the rest of the app. It still refers to the old click-item model and its `inner()` action, and reads the haptic setting as if it were a property. It also reaches for card views through binding fields that the card binding does not expose. The dashboard already builds its tool list from the current tool item model, so the adapter needs to accept that model and work with the current settings store and card binding. Tapping a card should still give the optional 50 ms vibration and then run the item's action.

`ToolsAdapter` takes an `ArrayList<ClickItem>` and calls `item.inner()` from each card's click listener. It checks `preferences.isHapticEnabled` as a property, and its view holder pulls `txToolTitle`, `txToolDesc`, `imgToolIcon` and `cvTool` off `ItemCardBinding`. None of that matches the surrounding code any more. The dashboard builds its list from `ToolItem`, whose action is reached as `onClick` (`getOnClick()` from Java). The store's haptic check is a method, `isHapticEnabled()`. `ItemCardBinding` keeps its views as `labelOne`, `labelTwo`, `icon` and `card`. Its `bind(View)` looks up the layout ids `cvTool`, `imgToolIcon`, `txToolTitle` and `txToolDesc`, and throws a NullPointerException that names the missing id.

I could add compatibility aliases to the binding or the model to keep the old names alive. That would leave two vocabularies for the same views, so I would rather move the adapter onto the current names. The Java click listener already reads `adapter.preferences` and calls `getOnClick()`, which matches a rename on this side. The vibration path stays the same: `createOneShot` on API 26 and up, the plain 50 ms call below that, and the action runs only after it. I also update the class comment to say `onClick()`.

The mapping is the main risk. Title must go to `labelOne`, description to `labelTwo`, and `bind` must keep resolving the right ids, or cards will show swapped text or crash on inflate. A test should bind an `item_tool` view and check that the title and description land in the right text views. It should also check that a tap runs the item's `onClick`, with a vibration only when haptics are enabled. The adapter's binding code (`onBindViewHolder`) also still needs a look.